In the recovery screen's bottom filter grid, every category (废纸, 塑料, 金属, 玻璃) starts out selected. Filtering by one category means tapping all the others to switch them off. Tapping a category should instead choose it, and untouched categories should not filter anything.

Today every filter item's FLAG starts as "true", and a grid click toggles it. In CommonRecoveryActivity only items still at "true" go into type_ids, and BottomGridAdapter highlights the "true" items. So everything begins highlighted and chosen, and the user has to deselect. Because all items start "true", bbbb also ends up false, and a type_ids filter is probably sent even when the user picks nothing. I want to keep the starting value and the toggle as they are and flip their meaning. A tapped item, FLAG "false", becomes a chosen category. The collection loop then gathers every item that is not "true". The adapter highlights "false" items, still setting colour and background in both branches so reused views stay correct. The type_ids comment and the inline example should describe switched-off items.

Edge cases: if nothing is tapped, bbbb stays true and no type_ids filter goes out. Tapping an item twice toggles it back to unchosen. The activity test should tap only 金属 (index 2), submit, and check that the bottom panel hides and the list settles at 3 names.